Callers elsewhere in the app use different names for the network-error helpers on NetworkErrorUtils than the ones it defines. Those names don't exist, so those calls fail to compile. NetworkErrorUtils should answer to all of these names, with each one behaving exactly like the existing check or lookup it refers to.

NetworkErrorUtils already does the real work. isNetworkConnected checks connectivity, isNetworkError and isConnectionError classify a throwable, getErrorBody reads the raw body, getErrorResponse parses the server's error answer, and getErrorCode gives the status. Other code probably calls this class under other names, such as isNetworkAvailable, parseApiError, extractErrorResponse, readErrorBody and getHttpStatusCode. Since those names are missing, the build breaks. Renaming all the call sites is possible, but it means touching many files I would rather not churn. Small static delegates keep one implementation and make every caller compile. A different approach is used for the logging aliases in AppLogger, where each alias calls Log directly instead of delegating.

Each delegate must pass straight through to its existing method without changing the result. isHostUnreachable maps to isConnectionError, the nearest existing check. getErrorMessage is the only one with any logic. It returns the message from the parsed ErrorResponse, or null when getErrorResponse yields none. A test should check that each alias matches its target for a network error, an HTTP error, and a plain exception, and that getErrorMessage returns null where no response can be parsed.